Activity request and result codes across the question-bank screens are bare integers (1000 through 1009). They are scattered and duplicated, and nothing ties a launch to its onActivityResult branch except a comment. Give them shared, named definitions so collisions and mismatches are easy to spot.

In CollectKnowledgePointActivity the knowledge-point click launches its screen with startActivityForResult using the literal 1007. onActivityResult then branches on the same 1007 and rebuilds the list only when resultCode is RESULT_OK. The only thing keeping those two numbers in step is a comment. The same pattern repeats elsewhere. 1003 is used for wrong questions, 1002 for the answer card and 1009 for feedback. 1000 serves both as a request code in SubjectKnowledgePointActivity and as a result code in the exam pager, which is confusing to read.

I'll replace each literal with a named constant in BankConstants.RequestCode or BankConstants.ResultCode. The launch and the matching branch will reference the same name. I'm avoiding per-class companion constants, because the answer-card code is shared between AbsExamPagerActivity and AnalyzeQuestionActivity. The values have to stay exactly as they are now, since the other side of each exchange may still compare numerically. The now-stale "1007 must match" comment should probably be updated. A test should check that each constant keeps its current value.